Three things are broken in the area finder screen and its neighbours. Banner and full-screen ads never appear on any screen, whether or not the user agreed to personalised ads. When a saved area is opened from Map tools, it often does not appear or get framed until the user leaves and comes back. And the area reported for a field is wrong: it uses one fixed scale that ignores latitude, so results drift further from the truth away from one band of the globe. Ads should load, saved areas should show once the map is ready, and areas should come out in correct square metres.

Right now every screen builds an AdRequest and then drops it. The interstitial setup in AreaFinder, MainActivity and App builds a request for each consent branch but never hands it to the interstitial. The banner code in AreaFinder, MainActivity, Gps_AlarmActivity and LevelmeterActivity creates an AdView, picks AdSize.SMART_BANNER into a local that nothing reads, sets the unit id, adds the view and builds a request, but never loads it. So nothing is ever fetched. The fix is to give each AdView its size before loading, then load the request that is already built. It goes in both the personalised and non-personalised branches, because ads_const picks between them and each one has the same gap. App's note on mInterstitialAd needs to say that the request methods also dereference it, so they fail in the same way if createWallAd has not run.

The saved-area problem comes from timing. onResume calls ShowAreaOnMap(true) and, when Helper's areaName is set, reloads that area's points and calls animateCamera with newLatLngBounds and zero padding. On first entry the map is probably not ready yet: map may still be null, or it has no layout for a bounds update. Either way the empty catch swallows the failure. Since areaName is cleared only after success, the selection survives, but it is retried only on the next onResume, so the user sees an empty map. The map already has an onMapLoaded callback that sets isMapLoaded.

I will move the body of onResume into one private method and call it from both onResume and onMapLoaded. I could instead skip the work in onResume when isMapLoaded is false, but the onResume call still matters when the user returns to a map that has already loaded. Calling it from both places is simpler, and the retry-until-cleared design already makes it safe to repeat. If the first call succeeds, the second sees an empty areaName and only redraws through ShowAreaOnMap(true). I still need to check that redrawing twice adds no duplicate markers. The comment about clearing areaName should now name the map's load as a retry point too.

For the area, polygonArea runs the shoelace sum on latitude as x and longitude as y and halves it. The caller takes the absolute value because the sign depends on winding. The result is then multiplied by 103335.5354 squared. That applies one metres-per-degree figure to both axes. A degree of longitude shrinks with the cosine of latitude, so one constant can only be right near one latitude. I will use 111195.08 m per degree of latitude, from a mean Earth radius of 6371009 m, and multiply once by the cosine of the mean latitude of the vertices. I will get that mean by adding x[i]/n inside the same loop.

A spherical-excess formula would be more exact, but for field-sized polygons the local flat approximation is close enough and keeps the same shoelace code. A polygon near the poles or across the antimeridian would still be off. That is no worse than today. The catch still returns 0 on failure, and meanLatitude starts at 0, so the factor stays well-defined when no exception occurs.

Tests should pin the ad behaviour. After createWallAd and requestNewInterstitial, App's interstitial should report isLoading. For both ads_const values, MainActivity's and AreaFinder's interstitials should be loading. The first child of the adView container in MainActivity, AreaFinder, LevelmeterActivity and Gps_AlarmActivity should be an AdView that is loading. A check of the area for a small known square at a non-zero latitude would also guard the cosine term, though polygonArea is private and may need a way in.